Several screens that are coming over need more from the logged-in user's stored profile than this class offers. Today it keeps only a few basics such as the nickname, avatar and fan points. It cannot give gender, area, age, constellation or self-introduction. It also lacks membership status, expiry and days left, unread message count, subscriptions, fan-war energy, the delivery contact and address, and the device's push registration id. Callers also cannot build a user view from their own context or straight from a login or user-info answer. Without these, those screens cannot compile or show the user's profile.

Right now the class is a singleton behind a private no-argument constructor. It persists each field through saveUserValue and reads it back with getUserDefValue or getUserDefNullValue. setUserInfo(infoData, post) stores the core login fields and probably posts the login event when post is true. The key set stops at fields like KEY_HEADFACE, KEY_PREFECT and KEY_HEART. Nothing records the profile and membership fields that the server's answer carries. InfoResult.InfoData does declare location, age, constellation, introduce, gender, messagenum, dingyue, isvip, vip_end_time and vip_remain_day.

The incoming screens expect to write `new UserInfo(context)`, and also to build one from a context plus an InfoData, with or without posting the event. So I am adding public constructors. The one-argument form only keeps the context. Because the values live in shared preferences, such an instance is just another view of the same stored user, not a separate copy. I considered making every caller go through the existing singleton instead. But that would mean rewriting each call site, and the constructors cost nothing, since state is never held in fields. The two-argument form defaults post to true, matching what a login path wants.

The three-argument constructor saves area, age, constellation, introduction and gender first, and only then calls setUserInfo. That order matters: if setUserInfo posts the login event, subscribers that read the profile should already find the new values. Only non-null values are written. Many answers, like partial user-info refreshes, leave fields out, and writing null would wipe what is already known. Whether setUserInfo copes with a null infoData still needs a look. My own step simply skips the profile writes when infoData is null.

For the new fields I keep everything stored as strings, as the existing fields are. Setters take strings straight from the JSON. getVip, getVipRemain and getIntegerEnergy return ints through a small helper. It reads the stored value with a default of "0" and returns 0 on any parse failure, so an empty or malformed value never throws into UI code. Gender defaults to "0", meaning unknown, next to "1" male and "2" female. Message count and subscription count also default to "0", since screens show them as counts. Area, age, constellation, introduction, VIP end time and the consignee fields use the null-default reader, so callers can tell that a value is absent. getImg and setImg are aliases of the headface accessors for screens that use that name. setUniqueId writes to the existing KEY_UNIQUE_ID. getRegistrationID hands back ConstantValues.pushId, which needs the ConstantValues import.

The rest sits outside this file. The InfoResult and BaseBean beans the constructors depend on are being added alongside. Whatever sets ConstantValues.pushId after push registration must run before anything reads the id, or it will probably be null. Login and user-info call sites can switch to the new constructors as they come over. Nothing here yet copies messagenum, dingyue or the isvip fields from InfoData automatically. Those go through their setters unless setUserInfo already handles them, which I should check.

A test should pin down a few things. Building from an InfoData with location, age and gender stores them and reads them back. A later InfoData with those fields null leaves the earlier values in place. getVip and getIntegerEnergy return 0 for a missing, empty or non-numeric value and the parsed number otherwise. getSex returns "0" when nothing is stored. getImg matches getHeadface after setImg. An instance made with only a context sees values saved by another instance.